The view binding classes, including the one for the message options layout (a ScrollView root), implement an unclearly named interface and look up child views through an equally unclear helper. Other code and libraries that expect standard Android view bindings cannot use them, and anyone reading them has to guess what those types do. All binding classes should be standard AndroidX view bindings. Binding behaviour must not change: each required child view is still found and cast, a layout missing one still fails to bind, and every public field is still non-null once bind returns.

Right now MessageOptionsBinding implements p2.a_2. Its bind method finds five children (contentLayout, editReactionsView, reactionsContainer, optionsView, userReactionsView) by calling p2.b_2.a(rootView, id) with ids from mn.j_2, casts each result, and breaks out of the missingId block when a lookup returns null. The names a_2 and b_2 are unclear, and the binding cannot be handed to anything that expects androidx.viewbinding.ViewBinding. The other binding classes are moving to the AndroidX types too, so this one should match.

I will have the class implement ViewBinding and do each lookup with ViewBindings.findChildViewById. That helper also returns null when no child has the id, so the null checks and the missingId exit keep working as they do now. I could keep the local interface and just give it a clearer name, but that would still leave these classes incompatible with code that expects the real AndroidX type. The casts stay the same, and so does the mn.j_2 id for each lookup. That includes the reactionsContainer cast to FrameLayout: the comment notes that MessageItemBinding binds the same id as a LinearLayout, so binding a root from that layout still fails with a ClassCastException, and that stays as it is.

ViewBinding requires a getRoot() accessor. In the other bindings the root accessor is named a() and has to become getRoot(), so I need to check this class's accessor and rename it here too, then update every caller of a(). The build must also depend on the AndroidX viewbinding artifact. A test should bind a complete message options layout and check that all five fields are non-null and that the root is the ScrollView. It should also check that a layout missing one of the ids fails to bind.